The plugin loaders in this utility class are hard to read because their local names are misleading or meaningless. The voice beautifier loader keeps its result in a variable named after the face beautifier. Several loaders hold the reflected constructor in a variable called `ccc`, and one existence check stores a constructor it never uses. The private flag that enables QUIC plugin loading has "QUIC" misspelled. I want these names to say what they hold, so the code is easier to maintain. Behaviour, public method names and reported status text must stay exactly as they are.

Each loader in this class works the same way. It looks up a class by name with Class.forName, gets either a static `create` method or the public no-arg constructor, creates an instance, records a state or desc string, and reports it through ReportUtil.libStatus. The logic is fine. The naming is not. The voice beautifier loader declares a VoiceBeautifierPlugin but calls it `faceBeautifierPlugin`, so it looks copied from another loader and a reader could think it returns the wrong plugin. The HwVqePlugin loader, loadPlayerPlugin, loadQUICPlugin and loadPlayerPluginByName all name the Constructor `ccc`, which tells the reader nothing.

The player existence check is a little different. It declares `ccc`, assigns the result of clazz.getConstructor() to it, and never reads it. The call is only there so it can throw NoSuchMethodException, which sets state to false. I plan to drop the variable and call clazz.getConstructor() as a bare statement. The comment already there says the method only confirms that the class and constructor exist, so a bare call matches it better than a dead store. The exceptions caught and the boolean result stay the same. In the other methods I rename `ccc` to `constructor` and keep the variable, because there it is used to call newInstance.

The QUIC flag is the private static field `mEnableQUCIPlugin`, which I rename to `mEnableQUICPlugin`. It is read in the setter and in the early return of loadQUICPlugin, and both reads get updated. The public setter setEnableQUCIPlugin has the same typo, but I am leaving it as is. Other code probably calls it by that name, and renaming it would break callers for a cosmetic fix. If we want to fix it later, it needs an added, correctly spelled method with the old one deprecated, and that is a separate decision. I am also leaving the desc text "The QUCI plug-in is not enabled". That string goes into the status report, and log consumers may match on it, so changing it would change what gets reported.

I considered pulling the repeated lookup-and-instantiate code into one shared helper, since the loaders are nearly identical. That is not a naming fix, though. The methods catch different sets of exceptions, report under different tags and keys, and loadPlayerPluginByName handles some exceptions in its own way. Merging them risks small changes in behaviour, so I am keeping this to renames.

One thing to check first: the field is private, but something could still read it by name through reflection. I expect nothing does, but I should search the project for the old field name before renaming. The local variables cannot be seen outside their methods, so renaming them is safe.

Since behaviour should not change, tests should pin down the current results rather than anything new. With the target class missing, each loader should return null and report the same failure, and the voice beautifier and VQE loaders should still report "result" under their tags. The player existence check should return false when the class is absent. setEnableQUCIPlugin should return false when given the current value and true when the value changes. Once the flag is disabled, loadQUICPlugin should return null and report the same "not enabled" desc under HTTP_REQUEST without trying to load the class.